Each screen uses a different helper to stop double taps on its buttons. SendOrderActivity uses clickWithDebounce from the extensions package, and other screens use click, onSingleClick, setOnSingleClick, setDebouncedOnClick and setSingleClick. Debounce behaviour and defaults can differ from screen to screen. Every activity should use the one shared view debounce helper, so that a quick repeat tap on a submit button behaves the same way everywhere.

Right now the send-order submit button goes through clickWithDebounce from the extensions package to call checkConfirm(). The comment there says the goal is to keep quick repeat taps from opening several confirm popups. I don't know offhand what interval that helper uses, and it is one of several near-identical helpers spread across packages. The project already has a debounce helper for any View in app.view, setDebouncedClickOnView, with a 600 ms default. It stores the interval in a view tag and checks isFastClick(). I'll point this button at it, because a shared helper gives one place to tune the behaviour.

The work here is swapping the import and the call site. I'm also renaming that helper's lambda parameter from block to action. The booking screen passes it by name, so those call sites need action = too. Screens that passed a custom interval, like the 1000 ms apply-parts button, keep it as the first argument. A test should check that two taps within the 600 ms default give exactly one confirm popup, and that a tap after the interval opens it again. Whether any other callers still use the old extension helpers needs a look before they can be deleted.